The drop handler in the event loader builds a random float on every mob death and tests it in its early-return check, but the test can never fire. This dead randomness confuses readers and costs an allocation per death. Drop behaviour should stay exactly as it is, with this clutter cleaned out.

Right now onPassiveDrop creates a new Random on every LivingDropsEvent and computes i = min + rand.nextFloat() * (max - min) with min 0 and max 1. nextFloat returns a value in [0, 1), so i is always below 1, and the `i > 1` half of the early-return condition is never true. The only thing that decides whether we return early is whether the damage source name from func_76355_l() equals "player". The randomness reads like a drop chance, but it never does anything.

I could "fix" it into a real chance roll, but nobody has asked for one, and that would change which drops players get. So I'm removing the Random, min, max and i, leaving the plain source-name check, and dropping the java.util.Random import that is now unused. Behaviour stays the same. A test should confirm that player-caused deaths still get the added drops and that non-player sources still return early.